A month's growth report whose subject knowledge list contains only one subject needs to show its learning score and its learned units on the report detail screen like any other report. This single-subject case needs a test so that it does not go blank or break unnoticed.

PYbDetailActivity loads a growth report for a vipId, year and month, then renders the learningScore and each entry of subjectKnowledgeInfoList with its learnedUnitList. The existing tests in ReportsTest probably exercise reports that list several subjects. The single-subject case is the one most likely to trip the layout: tab or pager setup that assumes more than one subject, or a list parsed as an object when it has one element. I add a regression test for "Job 52" that seeds one growthReports record for vipId v1, year 2024, month 07, with a learningScore of 64 and a single 语文 subject holding one unit, 古诗两首.

The test launches PYbDetailActivity through Robolectric with the same extras the app passes. It waits with idleUntilText for "64", so the score has to render, and then asserts that the collected screen text contains the unit name. It uses TestSupport.seed, idleUntilText and texts rather than new helpers. Whether any production code must change depends on whether this test fails now, and that still needs a run.